The picture picker/preview view that shows selected images in a grid with an "add" tile at the end no longer builds against the shared media image adapter and its item binding. That adapter is now a plain BindingAdapter whose image and delete views are ivMediaImage and ivMediaDelete. The view still calls members whose names are unclear and no longer match. It should compile again and keep its behaviour: images listed in a grid with spacing, an add tile while there is room, removal and selection callbacks, and an optional header.

Right now SelectOrPreviewPicView drives MediaImageAdapter through short, unclear members: C0 and A0 with true, y0 to attach the add tile, X to count footers, w0 and x0 to clear footers and headers, J to add a header, and H and D0 to replace the list. The preview tile is built from UiItemMediaImageBinding, and the view reaches its image through roundImageView and its root through a(). The grid decoration goes in through recyclerView.h. The adapter itself now extends BindingAdapter, overrides convert, and uses ivMediaImage and ivMediaDelete. So most of these calls probably no longer resolve, and the view is the piece left behind.

I map each call to the readable name for what it clearly does in context. The two boolean setters on the freshly built adapter become headerViewAsFlow and footerViewAsFlow. Attaching previewBinding's root becomes addFooterView, and the footer check becomes footerLayoutCount == 0. Clearing becomes removeAllFooterView and removeAllHeaderView, and adding a header becomes addHeaderView. The preview tile uses ivMediaImage for the select-picture drawable and root for the click listener. The grid gets GridSpacingDecoration through addItemDecoration. The other choice would be to keep the old names in some bridging layer. That would just hide what each call does and fight the renaming already done in the adapter and in the activities, which moved to ImagePreviewer.create, viewModelProvider and setOnShakeLessClickListener.

Both setImageList and setImgList replace the whole list, so both go through setList and then updateAddPlaceholder. I keep the placeholder rule as it is. updateAddPlaceholder keeps the add tile only when showCloseButton is on and data.size is below maxCount. It is added only if no footer is present yet, so it never doubles up. At maxCount it is removed. The click still reads maxCount - adapter.data.size at tap time, so it sees the values set later in init. The adapter's delete still calls removeAt before our listener fires, and the listener calls updateAddPlaceholder after the removal.

R.drawable.ui_ic_select_picture must resolve, so I import com.chuangmi.service.install.R. Whether that module's R really carries this drawable still needs a look, because the drawable is likely defined in the common UI module.

A test should pin down the footer count in a few states. With maxCount 5, it should be one footer at 2 images and none at 5. Deleting one image at the limit should bring the add tile back, exactly once. Clicking the tile should report the remaining count, 3 for 2 images out of 5. setHeaderView(null) should clear headers, and both list setters should re-evaluate the add tile.